The ad-platform adapters have drifted apart in how they talk to the shared bidding code. Some import the bid types from one package and some from another. The listener callbacks and the switch that turns on win/loss reporting carry different names in different adapters. Because of this, adapters like the Bigo interstitial no longer line up with the consolidated bid and task-executor API. Every adapter should compile against that one API so auction outcomes still reach the network's SDK the same way.

Right now the Bigo interstitial adapter imports BidInfo, BidListener and BidStatus from the bidding package and TaskExecutor from tasks. Its anonymous BidListener overrides onLoss and onWin, and it turns on result reporting with setNotifyEnabled(true). The shared bid code is being consolidated into the bid package and the executor into executor, with single callback names onBidLoss and onBidWin and a single switch, setNotifyResult. Two of the other adapters use their own spelling for that switch: setAutoNotify in the Bigo reward adapter and setBidMode in the Pangle rewarded one. The shared loader now calls getBidListener().onBidLoss(...), where it used to call getListener().onBidFail(...). With old method names, the @Override annotations would stop compiling. Without them, the auction outcome would be silently dropped.

I'm only renaming here, not changing behaviour. The loss-reason mapping stays as its comment describes: BID_WIN_NOT_SHOW gives 2, AD_LOAD_FAIL or TIMEOUT gives 1, and anything else gives 102. The win branch still passes the highest bidder's real eCPM and platform name to notifyWin. I'm keeping the anonymous listener rather than adding adapter-specific shims, since one name set is the whole point.

Elsewhere, any TaskExecutor.execute calls in this file probably need to become post, as in the reward adapter and the loader. That still needs a look. A test should check that a loss with each BidStatus reaches notifyLoss with the expected code, and that a win with and without a highest bidder reaches notifyWin.